The member search screen calls its list, divider and collection helpers through single-letter names such as a_2 and a(...). From the call site you cannot tell which call adds a footer and which reports that loading has finished, or what the empty check does. The same pattern appears in several sibling list screens. I want these calls to use the descriptive public APIs of the libraries the screen already depends on, with the same behaviour: the same divider, footer, empty-list handling and paging rules. Readers and maintainers should be able to follow the paging logic.

Today this SearchView adds an item decoration built from a class named a_2, constructed with a background colour, 0 and a 1dp size. It registers an MMLoadMoreView through both setLoadMoreView and a bare mRecyclerView.a(view). When members arrive, it computes emptiness with i.a.a.a.a_2.a(members). It then calls a(isEmpty, currentPage < pageCount). handlePage calls a(false, page.hasMore()). The names say nothing, so the two different a overloads on SwipeRecyclerView look alike even though one adds a footer and the other ends a load-more cycle.

I am mapping each call to its readable counterpart. The divider becomes Api20ItemDivider with the same three arguments. The single-view a becomes addFooterView. The two-boolean a becomes loadMoreFinish(dataEmpty, hasMore). The emptiness check becomes CollectionUtils.isEmpty from commons-collections4, which should also treat null as empty, as the old helper probably did. I could have inlined a null-or-isEmpty check, as another screen does. I chose the library call to keep this edit a plain rename with no change in semantics. The paging conditions stay exactly as they are: strict less-than on currentPage versus pageCount in one place and page.hasMore() in the other. Page 5 of 5 must still turn load-more off.

The same substitutions are needed in the team SearchView, SelectView and both ListViews, including the SwipeMenuItem setters and menuBridge calls. A test should check that an empty or null member list reports empty, and that load-more stays enabled only while currentPage < pageCount. It should also check that handlePage passes hasMore through unchanged.